When an emulated XA resource wraps an XA session, commit and rollback fail, because the XA session refuses its own local commit (error 239). The session's work is then never ended. Commit and rollback through the emulated resource should work for XA sessions as they already do for ordinary ones.

AQjmsEmulatedXAResource.commit calls m_session.commit() and ignores the Xid. Rollback likewise calls m_session.rollback(). That works when the wrapped session is a plain transacted session. An AQjmsXASession, though, rejects its own commit with error 239, so the resource wraps that JMSException in an AQjmsXAException and the work is neither committed nor rolled back. The fix is to check whether m_session is an AQjmsXASession. If it is, I cast it to AQjmsSession and call forceCommit or forceRollback, which skip the XA guard. Otherwise the existing commit or rollback path runs unchanged. I keep the guard itself in place because it is correct for direct callers. I still need to confirm that forceCommit and forceRollback exist on AQjmsSession and are reachable from this class.

The tests should cover both paths. An emulated resource over an XA session should commit sent messages so that a consumer on another connection receives them. Rollback through it should leave nothing to receive. A plain session should behave as before.